When a DLQ message has no resolvable original queue, requeueing it loses the message. Requeueing by message ID drops it silently, and requeueing the first message tries to send it to an unresolved target. Such messages should stay on the DLQ so an administrator can still inspect or drop them.

In DLQMonitor, requeueMessage receives the selected message inside a transaction. If getOriginalQueue returns null it logs an error and returns false, and the message is sent nowhere, so it is gone once the transaction commits. requeueFirst never checks for null and passes the unresolved target straight to sendMessage. I could roll back the transaction to keep the message, but that ties the outcome to how the transaction ends. Sending the message back to getDlq() before returning false is explicit and behaves the same in both methods. I'll add the null check to requeueFirst and update both comments.

The administration test should pin this down. It sends a StringMessage with no original-queue header straight to "DLQ". It then checks that requeueMessage by its JMS ID and requeueFirst both return false. Finally, dropFirst returning true proves the message is still on the DLQ after both calls.